The CacheBackend fields have misleading names. "memoryCache" actually holds caches under the app's internal cache directory, and "diskCache" holds caches under the external directory. I want names that say internal versus external storage, so readers don't assume there is an in-memory cache.

In CacheBackend, getCache picks one of two maps of DiskCache objects by calling isExternal(). When external storage is in use, it opens the cache under EXTERNAL_DIR and keys it into diskCache. Otherwise it opens it under context.getCacheDir() and stores it in memoryCache. Both maps hold DiskCache instances on the file system, so "memoryCache" wrongly suggests RAM caching. "diskCache" is also misleading, because the internal one is on disk too. The real distinction is internal versus external location, so I'll rename them internalCaches and externalCaches to match.

This is a pure rename. The types, the paths passed to openCache, and the isExternal branching all stay as they are. The fields are private to the inner class, so any remaining references can only be inside this file. I still need to search the file for other uses of memoryCache or diskCache, for example in a clear or close routine, and rename those as well. Behavior does not change, so existing cache tests should pass unchanged and no new test is needed.